The built-in HTTP server misbehaves in several ways, mostly outside Windows or under concurrent requests. A directory's index page is not found when its file name has uppercase letters on a case-sensitive filesystem, and when an index page is served the handler keeps processing the same request. The "parent directory" link in generated listings goes to the wrong place. Image lookups fail when the platform separator is not a backslash. Non-ASCII names in listings can be garbled in the browser. Log lines from different threads can interleave. All of these should work correctly on any platform.

The worker's run loop checks isDone outside any lock and only then enters synchronized(this) to wait(). A notify can land between that check and the wait, leaving the worker asleep with a request pending, so I move the check inside the synchronized block. In the index-file search, each name is lowercased into tmp so it can be compared with INDEX_HTM and INDEX_HTML, but tmp is then used to build the File path. On a case-sensitive filesystem "Index.html" becomes "index.html", which does not exist. The comparison can stay case-insensitive, but the path has to use files[i]. Once the index is written the code sets isDone and carries on with the rest of the request handling. I label the outer loop and continue it, so an index hit ends that request.

writeData passes file.getPath() straight to imageWriter.write. The image table is probably keyed by backslash-separated paths, since lookups fail on systems where File.separatorChar is '/'. I'm normalizing the separator to '\\' before the lookup, not touching the image table itself, because that keeps the change local. It does no harm on Windows, where the replace leaves the path unchanged.

Generated listing pages go out through an OutputStreamWriter with the platform default charset, but the page never declares an encoding, so the browser guesses and non-ASCII file names can break. I'll write a head section with a meta charset set to Charset.defaultCharset().name(), which matches what the writer actually emits. I'm not forcing UTF-8, because that would mean changing how the writer is built. The parent-path computation joins all tokens except the last, which gives the wrong parent. The tokenizer probably returns separators as tokens too, so dropping the last two tokens (the final name and its separator) gives the real parent. I still need to check that against the delimiter setup and the trailing-slash case. At the root, str.length - 2 could be zero or negative, and the loop then produces an empty string. Whether that yields a sensible link still needs a look.

The log method appends a timestamp and then the message to logArea in separate calls, so two threads can interleave. Making it synchronized keeps each entry whole. Tests should cover these cases: a mixed-case index file served and followed by no listing output, the parent link at nested and root levels, an image served on a '/'-separator platform, listing HTML that declares the default charset, and concurrent requests that don't stall a worker.